The cache workers build their intent action and broadcast names at runtime by joining a shared prefix, the worker's name and a short suffix. That makes the full names hard to find when searching the project or matching receivers. Every action and broadcast a worker uses should appear as one complete, literal string, and each worker's behaviour should stay the same.

CacheWorker keeps a prefix made from "com.lanmerix.Olgamp3.Bouzova." plus the worker's name. Its result() method appends ".broadcast." and a short name such as "LOADED". onStartCommand and onHandleIntent compare incoming actions against prefix + ".action.CANCEL". So AudioCacheLoader never spells out its own names, and a search for its broadcast names finds nothing. I plan to drop the prefix. The constructor will take the cancel action and the cancelled broadcast as full strings, and result() will take the full action as given. The base class still sends the cancelled broadcast for requests that arrive after a cancel, so each worker passes that name to the constructor. Computing the names in a helper would only hide them again.

In AudioCacheLoader, the four results (FILE_NOT_FOUND, ERROR, CANCELLED, LOADED) become full literals. The Updater, Saver and FileDownloader get the same treatment, and so does FileDownloader's error() helper. The Activity's playlist intents are being spelled out the same way. A test should check that every literal matches the name the old prefix scheme produced, and that each cancel action is still recognised. A typo would quietly break receivers.